StartupInteractorImpl_Factory and its sibling interactor factories are typed against the unclear names a_2 and e_2 from the gi and yf packages, not against the standard injection types. That makes the factories hard to read and leaves them out of line with the rest of the DI setup. The wanted outcome is that every interactor factory uses the regular provider and factory types, with behaviour unchanged.

StartupInteractorImpl_Factory currently implements e_2 and stores three a_2 fields: interactorHelperProvider, repositoryProvider (the RepositoryLogin source) and repositoryCVProvider. The constructor and the static create() both take three a_2 arguments in the order helper, login repository, CV repository. Nothing about that order or the field assignments should move. Only the types change: javax.inject.Provider for the fields and parameters, and dagger.internal.Factory as the implemented interface. I am keeping the raw, unparameterised forms rather than adding generics. Adding generics here would ripple into get() and newInstance() and into every caller, while this task is only about naming the types properly.

The sibling factories need the same treatment, so they stay consistent. That covers SignUp, SignIn, SendVerificationMessage, Logout, TrackJob and CheckLocation. I need to keep each one's own argument order, because CheckLocation puts the repository first. Because get() probably casts each provider's value, a swapped argument would only fail at runtime. The remaining cases in this file still need a look: get() and any remaining a_2 references need checking so the gi and yf imports can go entirely. A test should check that create() wires each provider to the right field and that get() builds the interactor with the helper, login and CV dependencies in that order.